Several of our Robolectric test bases and test classes each carry their own copy of the same helpers: finding a list row's view, reading a TextView's text, and posting a JSON request to the local test server with the app's saved session. The copies have drifted. Some scroll the row into view first and some do not, and some return the whole server answer while others return only its data. The game test base should stop keeping its own versions and use one shared set from the common test base, so that every test reads rows and calls the server the same way.

GameAppTest has its own `row(list, position)`, which only looks up the view holder and does not scroll, and its own `text(view, id)`. It also has `api(method, body)`, which opens an HttpURLConnection to the local server's `/api/` path, sends the body with the saved `CApplication` auth token, and returns only the answer's `data` element. StartJobs and MineServicesTest keep near-identical copies, but their `row` scrolls to the position and waits for the holder, and StartJobs' `post` returns the whole object. I am moving all of this into AppTest. There, `signIn` already has the connection code, and I am generalising it into a `post` that takes an optional token, plus a session-token variant that returns `data`.

After that, GameAppTest only needs to drop its copies and the imports they used: TextView, the Gson parser and element, CApplication, and the java.io, java.net and charset classes. `titles` keeps calling `row` and `text`, which now resolve to the inherited ones. So the shared `row` has to work for it. If the shared version scrolls and waits, as the StartJobs one does, `titles` still gets every holder it asks for, and maybe more reliably than before.

Subclasses of GameAppTest that call `api(...)` still need a look. They should move to the shared session call. Since `api` returned a JsonElement, a caller that used `.getAsJsonObject()` or read an array might need adjusting, depending on what the shared helper returns. MineServicesTest's `post(..., token)` calls become the shared form too. Nothing in the product code changes. The check is that the test suites compile and the game, start and mine tests still pass against the local server. In particular, list-title assertions should still see every row, and API-seeded state such as collected games should still show up.